Across the app, many places cast a value to the type it already has. Examples are casting chatActivity to ChatActivity before reading settingPreference, and casting entries of getiWList() to InfoWristEntity. This noise clutters the code, produces compiler and IDE warnings, and drags in imports that exist only for the casts. The redundant casts and any imports they leave unused should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In ChatInitTools the draft code reads the saved draft from settingPreference using chatActivity.fromId as the key. It wraps chatActivity in a cast to ChatActivity both when assigning settingPreference and when reading it, in the initial draft load and in the text-change handler that compares keyWord with the stored value. The fields and send_btn are already reached through chatActivity without a cast, so chatActivity is probably already typed as ChatActivity and the cast does nothing. Likewise, the rank code casts entity.getiWList().get(0) to InfoWristEntity before calling getUserImg(). That only compiles cleanly without the cast if getiWList() returns a list typed to InfoWristEntity, which I should confirm on MineWristEntity before relying on it.

Once those casts go, the InfoWristEntity import in ChatInitTools is unused and should be dropped. The same goes for SportQGuide2_2, which has the identical getiWList cast. I am handling the other files in the same sweep, since their casts are likewise to the type already returned. These include list gets on typed lists, the String casts in the adapters, the int casts on index in DividingRulerView, and the SingleTrainInfoEntity and SingleTrainInfoItemEntity02 casts. For the int casts I want to double-check that index really is an int and that sele / 10 is integer division, so that dropping the cast leaves "65.3"-style output unchanged.

Behaviour must not change. The "." placeholder for a missing info entry stays, and so do the fromId draft key and the null checks. A compile without new warnings plus existing draft and ranking flows is the main check. A small test of getselect formatting would pin down the numeric case.